Negative values between -1 and 0 come out garbled in several of the number formatters. A value like -0.5 can be prefixed with a stray "0" in front of the minus sign, or shown as "-.5" with no leading zero. Negative numbers that print in scientific notation with a negative exponent, such as -1.5E-7, are also parsed wrongly. Negative values should read like positive ones: "-0.5" rather than "0-.5" or "-.5", and negative small numbers should expand correctly. Positive output must stay as it is.

The formatters in ConversionCientifica lean on DecimalFormat patterns with an optional integer part, so 0.5 comes out as ".50". To cover that, most of them prepend "0" whenever the value is below 1. That test also catches every negative number. With -0.5, the prefix goes in front of DecimalFormat's "-.50" and gives "0-.50". The 24h formatter sets sign to "0" under the same val_24HR < 1 check, and the last helper only repairs a leading ".", not "-.". The scientific path has a different cause. It finds the exponent with indexOf("-"). For a string like "-1.5E-7", that returns the leading minus rather than the one after "E", so the exponent substring becomes "1.5E-7", which Integer.valueOf cannot parse.

I want the zero padding to depend on the sign. The "0" prefix applies only to values that are at least 0 and below 1. After formatting, any result that starts with "-." is rewritten to start with "-0." in its place. I prefer this to writing separate negative patterns because the formatting calls and the deleteCeroDecimals step stay as they are. In the 24h formatter, a negative val_24HR should get an empty sign, keep the eight-decimal pattern, and then get the same rewrite. For the exponent I switch to lastIndexOf("-"), which always lands on the exponent's minus when "E-" is present. The mantissa end of indexOfE - 1 then points at the "E" again.

In the formatter that has an else branch, negatives now fall into that branch. I still need to check that it does something sensible for them. Values at or below -1 already format with their digits and never start with "-.", so the rewrite leaves them alone. Tests should cover -0.5 and similar values in each formatter, a negative 24h value, a conversion of -1.5E-7, and unchanged output for 0.5 and for plain positive numbers.